The session tracker takes a boolean on resume that actually says whether the app was opened from a push notification. Today it is named as if it were a "collect" switch and stored as if it marked the first session. Both names are wrong. They are also easy to confuse with the real collect flag used when sending session events, which controls whether the dispatcher is notified. I want the names in this class to say "opened from push", so readers and callers stop misreading it. Behaviour should stay exactly as it is.

Right now `onResume(Activity, boolean collect)` stores its boolean in `isFirstSession`, but only when that field is still null. So the first resume of a session fixes the value. It stays fixed until `startNewSession` or the constructor resets it to null. The stored value is then passed into `buildPageEvent` from `sendPageEvent`, and into `sessionTimer.buildSessionEvent` from `sendSessionEvent`. The trouble is purely in the naming. The flag means "this session was entered from a push". Yet the parameter is called `collect`, which is the same name `sendSessionEvent(boolean collect)` uses for something unrelated: whether to call `notifyStart`. The field name `isFirstSession` suggests a lifecycle concept the class doesn't track at all. Anyone reading the class could think resume controls collection, or that events carry a first-launch marker.

I'll rename the field to `isPush` and the `onResume` parameter to `fromPush`. I'll also update the comment next to the assignment. Every read and reset of the field needs the new name: the constructor, `startNewSession`, `onResume`, and the two send methods. I'm keeping the nullable `Boolean` and the "set once per session" logic as they are, since the doc comment on the field still describes them correctly. I won't change the two event builders. Their parameter names live elsewhere and probably deserve a look for the same confusion, but the arguments are positional, so this class works unchanged. Callers of `onResume` also pass the boolean by position, so they need no edit. It is still worth checking that they really pass the push origin.

A test should pin down the behaviour the rename must not move. The first `onResume` value is kept even if later resumes pass a different value. A new session clears it, so the next resume sets it again. The same value reaches both the page event and the session event.